The game storage settings code no longer builds. `GameManagementImpl` declares storage figures, the downloaded and ready-to-play game lists, and the auto-removal settings as Kotlin properties. The `GameManagement` contract, however, declares them as getter and setter functions. The games repository also now exposes its lobby games as a property rather than a getter. Both styles of caller need to keep working: code that calls `getTotalSpace()` or `setAutoRemovingPeriod(...)`, and code that reads `totalSpace` or assigns `autoRemovingPeriod`. Behaviour must stay the same.

Today `GameManagementImpl` overrides `totalSpace`, `downloadedGames`, `readyToPlayGames`, `usedSpace`, `autoRemovingPeriod` and `autoRemovingStatus` as vals and vars. The contract declares `getTotalSpace()`, `getAutoRemovingPeriod()`, `setAutoRemovingPeriod(period)` and so on as functions, and Kotlin will not let a property override a function. `getReadyToPlayGames` also still calls `gamesRepository.getLobbyGames()`, but the repository now offers `lobbyGames` as a property. Callers probably use both spellings, so flipping the whole contract to properties would just move the breakage onto the function-style callers.

I'll turn `GameManagement` into an abstract class. The functions stay abstract, and the class gets concrete property forms that delegate to them. The property getters would otherwise compile to the same JVM names as the abstract functions, so each one gets a distinct `@JvmName`. In the impl every member becomes a function override. The total size is still read once at construction, kept in a private `totalInternalSpace`, and returned from `getTotalSpace()`. `getUsedSpace()` keeps subtracting the free space read on each call from `totalSpace`, which now resolves through the base-class property to the same cached value. The auto-removal getters and setters still go straight to `settings`.

`getReadyToPlayGames` sorts in place, so I'll copy `lobbyGames` with `toMutableList()` first. Sorting a read-only list won't compile, and the copy also keeps the sort off whatever list the repository hands back. Because the contract is now a class, any other implementors and test fakes probably need to change from implementing it to extending it, and that still needs a look.

Tests should check that each property form and its function form return the same value. They should check that assigning `autoRemovingPeriod` or `autoRemovingStatus` reaches `settings`. Used space should equal total minus current free space. Ready-to-play games should come back newest installation first, without reordering the repository's list.